The scan-code screen test reads back the QR code it shows using its own inline copy of the ZXing decoding code. The team-chat QR test already has the same logic in a private helper. Two copies can drift apart, and neither decode treats the image as a clean generated barcode, which can make reading it less reliable. The wanted outcome is one shared way for both tests to read the QR text from an image view, treated as a pure generated code, so both screens are checked the same way.

Right now ScanCodeActTest pulls the Bitmap out of the BitmapDrawable on iv_scan_code and copies its pixels. It then runs QRCodeReader over a HybridBinarizer wrapped around an RGBLuminanceSource. TeamChatQRCodeActTest has a private static decode(ImageView) that does exactly the same thing. Both call decode with no hints, so ZXing searches the bitmap for finder patterns as if it were a photo. That is unneeded for a code our app generated. It can also be fragile when the generated image has little or no quiet zone, or has odd scaling.

I'm making the existing helper package-visible and keeping it in TeamChatQRCodeActTest, not writing a new utility class. The two test classes probably share a package, since the scan test refers to TeamChatQRCodeActTest by its plain name. The helper already takes an ImageView, which fits both callers. I'll add DecodeHintType.PURE_BARCODE set to TRUE as the hints map. That reads the image as a bare barcode, which is what both screens produce. A short javadoc records that choice. The scan test then calls the helper on act.findViewById(R.id.iv_scan_code) and no longer needs its Bitmap, BitmapDrawable, ImageView and ZXing imports.

The scan test keeps checking the same things: the decoded text starts with the h5 share URL, and it contains SGinviteCode equal to the user's circle number and type=1. The team-chat tests keep working through the same helper. If a screen ever shows a non-bitmap drawable, the cast will fail loudly, which is acceptable in a test.